The e-map viewer misbehaves in two ways. When the map file at the intent's "path" extra cannot be decoded, the activity crashes instead of quietly closing its progress dialog. When zooming, the pinch center is computed from screen coordinates rather than the map view's own coordinates, so the zoom drifts off-center. Both need fixing.

When the image loads, BitmapFactory.decodeFile(path) can return null for a missing or unreadable file. The code then calls mBitmap.getHeight() and getRowBytes() right away to limit the decode size, which throws a NullPointerException. I'll check for null immediately after decoding, call dismissDialog() so the loading dialog doesn't hang, and return. Wrapping the whole thing in the surrounding try wouldn't be clean, because the size calculation depends on a real bitmap. Whatever calls this probably needs a look, to confirm an early return leaves the activity in a sane state.

In the zoom branch, where mScale exceeds the matrix's MSCALE_X, I reset to mEmapViewMatrix and take the center from mEmapLayout.getGlobalVisibleRect(rect). Global coordinates include the layout's offset on screen, such as the status bar, so mEmapViewCenter ends up shifted. getLocalVisibleRect gives the rect in the view's own coordinates, which is the space the matrix works in. A test should check that a bad path closes the dialog without crashing, and that zooming stays centered when the layout isn't at the screen origin.